The parties guidelines sheet no longer builds against the current shared composables library. It still calls a title component, an annotated-string helper and a link-callback parameter on the light body text that the library now exposes under different names. The bottom-sheet fragment that hosts the screen is also being reworked. The screen should compile again and keep behaving as before: title shown, intro, read-more and item texts rendered, and both links still firing their callbacks.

Right now PartiesGuidelines renders its title with TandemH4Text. It builds annotated text by calling annotatedStringResource as an extension on the resource id, for example R.string.Parties_Guidelines_Desc.annotatedStringResource(). It wires links through an onLinkClick parameter on BodyDefaultLightText. GuidelineItem does the same with data.text. The shared library now offers H4HighlightedText for the header and annotatedStringResource as a plain function that takes the id. BodyDefaultLightText now takes an onClick callback. Sibling screens are moving to the same onClick naming, so the old calls here are the reason this file doesn't compile.

I'll keep the edit mechanical. I swap the header import and call, switch the three annotated-string calls to the function form, and rename onLinkClick to onClick in the two places it's passed. The intro still routes to onCommunityPrincipalClick and read-more to onReadMoreClick. The "title" and "text" test tags stay, and so do the padding modifiers. I'm not restyling anything. Whether H4HighlightedText looks the same as TandemH4Text still needs a look in the library. The same goes for whether onClick on BodyDefaultLightText fires only for the annotated link spans or for any tap on the text.

The hosting PartiesGuidelinesBottomSheet now extends Hilt_PartiesGuidelinesBottomSheet. It passes onConfirm, onReadMoreClick and onCommunityPrincipalClick, so the composable's parameter names have to match those. The community-principle tap there now goes to navigateToMatches, which I should double-check is intended. A UI test should check that the "title" tag exists and that tapping the links in the intro and read-more text triggers the matching callbacks.